GapMeasurer picks the wrong spacing for some edges. A vertex is meant to count as a leaf when it has no outgoing edge, but today that is judged from its weight. So nodeSpacing and layerSpacing can be swapped for nodes whose weight does not track out-edges. Gaps should follow the real leaf status.

In both spacing branches of GapMeasurer, once the vertex's source is the other node (or the mirrored case for pe2) and the edge info has a mode, the code XORs the edge's isActive flag with a "leaf" test. When the XOR is true it picks gm.nodeSpacing, otherwise layerSpacing. The leaf test reads weight == 0. The comment says a zero node weight means a leaf, but what is meant is a node with no outgoing edge. Weight is probably not the same count. Other code being moved toward outDegree and inDegree, such as FamilyTreeAligner replacing familyCount and weight, supports this reading.

I'll switch both tests to outDegree == 0, on n1 in case 2 and on n2 in the later branch, and fix the comment. The XOR and the spacing choice stay as they are. A test should cover a node with outgoing edges but zero weight, and one the other way round, each with the active flag set and unset, and check which spacing comes back.